The mediation activities, including the MoPub one, carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results, and a FrameLayout local exists only to be copied into a View. The snake_case locals don't follow Java style. One name, main_image_url, is reused for the icon URL and the privacy icon URL, so a reader can easily mix up which asset is being loaded. I want these files cleaned up so that names say what they hold and the code follows usual Java conventions. Behaviour must not change at all.

In GGMoPubActivity, renderNativeAd sets the gg_mopub_ad layout and then looks up gg_container as a FrameLayout named container_view. It immediately assigns that to a View named view, and the narrower type is used only for that copy. The FrameLayout import exists only for this. Further down, three blocks each handle one asset: the icon, the main image and the privacy information icon. Each block casts findViewById to ImageView, reads a URL from info.getAdContent() into a local called main_image_url, decodes the cached file through CampaignManager's asset downloader, and sets the bitmap only if decoding gives a non-null result. onUserClick builds two ReportParam values named partner_param and unit_param and sends them with EventName.UII_CLICK.

None of this is broken. The cost is readability. The same name, main_image_url, holds three different URLs, and that is misleading exactly where the comment warns that the presence check uses MoPub's URL while the file is loaded under the creative's own URL. Confusing which URL is which is the easy mistake here. The casts are noise, because findViewById is generic and infers the target type from the assignment. The snake_case names don't match the camelCase used elsewhere in the class, for example iconImageBitmap and staticNativeAd.

My plan is to look up gg_container straight into a View and drop the FrameLayout import. The casts go away. The three URL locals become iconUrl, imageUrl and privacyIconUrl, matching the getters they come from. The report params become partnerParam and unitParam. I'm deliberately not pulling the three near-identical decode blocks into a helper, even though the repetition invites it. A helper would change how the code is structured rather than how it is named, and this task is meant to have no behavioural effect. I also leave the mix of String.valueOf here and toString() in GGS2SActivity alone. String.valueOf turns a null cached file into the string "null" rather than throwing, so the two forms act differently on a missing file, and matching them would change behaviour.

The same kind of cleanup is needed in the sibling files. In GGS2SActivity, the impression loop can ping inline, and the icon block wrongly calls its view mainImage. The temp TextViews become description and headline. In FacebookUiiActivity, renderAd copies its parameter into a redundant ad local, and contentAdRoot no longer needs its RelativeLayout cast, which lets that import go. In CommonParams, CampaignManager is called in fully qualified form, which an import and unqualified calls make shorter. Other files change as well, and I still need to look at them for similar cases.

For edge cases, removing a cast keeps the same checked conversion at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just at the assignment. Treating gg_container as a plain View affects nothing, since only View methods are used on it. The null guards on each getter, the null-bitmap checks and the order in which prepare runs before the click handler is attached all stay exactly as they are.

Tests should pin down that nothing observable shifts. Rendering a StaticNativeAd with all three assets cached should set each bitmap on the matching ImageView, and in particular the privacy icon must come from getPrivacyIconUrl. An ad with a missing or undecodable file should leave the default image in place. A click should still send UII_CLICK with "partner" as network:placementId and "unit_id" as unitId.